The recharge prepare screen still depends on the recharge module's own dialog helper, response-callback interface, request package and older helper method names. The rest of the SDK now uses the shared kernel versions, so this screen should do the same. There is also a real bug: when the screen is destroyed or the user presses back, the pending cashier request is handed back to the request manager instead of being cancelled. A late response can then still arrive. Leaving the screen should cancel the request. The set-password trust login should also ask for the set-password login type.

The prepare screen does four things. It caches the app id, falling back to "120001" when none is given. It fires a cashier request and routes the result through a CashierResponseCallback. It branches on auth and fund-unfreeze results. It shows permission and error dialogs. Every piece of this goes through the recharge module's helpers: its CustomDialog (whose static methods have unclear one-letter names like a, c, d and b), its ResponseCallback, CashierRequest in the net.a package, StringUtil2.setTempCached, ActivityUtil2.isActivityDestroyed, and AuthResultType values named SUCCESS, FAILURE, CANCEL and NEED_LOGON. The neighbouring fragments (SdkSMSFragment, QPayBankSMSFragment, EppSetPasswordFragment) are moving to the kernel's CustomDialog and UpdateCallback and to CashierRequest under net.request. This file has to follow, or the module stops building consistently.

The behavioural fault is in onDestroy and onBackPressed. Both call RequestManager.getInstance().addRequest(request) when a request exists. The intent is clearly to drop the in-flight call, but adding the request again does nothing to stop it. The response can then land on a screen that is already gone. The callback's guard against a destroyed activity softens this, but the request should not keep running. Both places should call cancelRequests(request). I'll keep the null check so a screen that never sent a request doesn't touch the manager.

For the dialogs, I map each old call to the kernel's named methods. c becomes setLeftBtnTxt, d becomes setRightBtnTxt, the bundle form of a becomes setContent, the listener form of a becomes setLeftBtnListener, and b becomes setRightBtnListener. The no-argument a becomes dismissDialog, and the fragment-manager form becomes show. I have to keep each mapping exact so the left and right buttons keep their texts and listeners. The permission dialog must still call setCancelable(false) on the returned instance. The error dialogs still pass "isCancelable" as false in the bundle. The "去设置" button stays on the right, and it still dismisses the dialog right after starting the password or trust-login flow rather than after that flow finishes.

The callback moves from ResponseCallback.onResponse to UpdateCallback.onUpdate. The early return now uses isActivityInvalid. That probably covers at least the finishing and destroyed cases, but I should check its definition to be sure it doesn't skip responses the old check would have handled. The result-code switches move to the kernel's CODE_ONE through CODE_FOUR. I still need to confirm in SdkEnvironment that these carry the same values as success, failure, cancel and need-logon. If the order differed, startCashierRequest, FAILURE, ABORT and NEEDLOGON would be routed wrongly. The fund-unfreeze switch has no failure case today, and I'll leave it that way. The appId caching just moves to setCachedValue, with the same "120001" fallback that isEpa() relies on.

The trust login in the set-password branch passes TrustLoginType.PAY_PWD. This path exists to set a payment password, so SET_PAY_PWD is the right type. I should check that the kernel's TrustLoginType defines it and what the server expects for it. The import for CashierApplication also has to point to the paysdk.pay package, matching the other fragments.

Tests should cover these points. Destroying the activity or pressing back with a pending request calls cancelRequests, and does nothing when request is null. A response that arrives after destroy does no work. Each auth code leads to the same SDK result as before: start the request, FAILURE, ABORT or NEEDLOGON. The error dialog cannot be dismissed, and its confirm button ends the flow with ABORT. The set-password path starts trust login with SET_PAY_PWD.